In the sector list screen, the scroll-state handling compares scrollState against the bare numbers 0 and 2, and a comment is needed to explain what they mean. The checks should read clearly as "stopped" and "flinging" without that comment, with scrolling behaviour exactly as it is today.

Today onScrollStateChanged treats scrollState == 0 as "scrolling has stopped." In that case, if isFling is set, it recomputes beginIndex from mFirstVisibleItem rounded down to a multiple of pageCount, then clears isFling. It sets stopScroll in every stopped case. A value of 2 sets isFling. The meaning of 0 and 2 lives only in a comment saying they are AbsListView's idle and fling states, and that comment can drift from the code. I'll use SCROLL_STATE_IDLE and SCROLL_STATE_FLING instead. The class implements an interface from which these constants probably resolve unqualified (likely AbsListView.OnScrollListener), so no qualifier or import should be needed, but that resolution needs a check when compiling.

This is a naming change only. The values stay the same, state 1 (touch scroll) is still ignored, and the paging logic does not change. A test should pin the current behaviour. A fling state followed by an idle state should realign beginIndex to a page boundary and reset isFling. An idle state with no prior fling should only set stopScroll.